The cart callback interface that fragments use to talk to the hosting NavigationMainActivity is named AddProductObjectIbexFace. "Ibex" is clearly a typo. The sibling interfaces are OnBackInterFace and so on, so the name doesn't match the project's own convention. It also makes the type hard to find when someone searches for the cart contract. The interface should be spelled AddProductObjectInterFace everywhere, including the field names that hold it in each fragment. Cart behaviour (adding and removing products, refreshing counters and rows) must stay exactly as it is.

Right now DetailsFragment imports AddProductObjectIbexFace from the navigation package and keeps it in a protected field, addProductObjectIbexFace. The field is filled in onAttach by casting the context to NavigationMainActivity, inside the same try block as negationDrawer and backInterFace. The plus and minus click handlers call addProduct and removeProduct on it and then priceView. A comment above those calls repeats the misspelled name. The only problem is the name. The neighbouring OnBackInterFace shows the intended "InterFace" spelling, so I'll rename to AddProductObjectInterFace. I'm keeping that project-specific capitalisation rather than switching to a more idiomatic name, so it matches the other listeners and the churn stays small.

The rename has to happen all at once, because the interface is shared. SearchNavigationFragment, GroceriesFragment and FavoriteFragment each import it, declare the same protected field and call addProduct or removeProduct on it. FavoriteFragment also casts to the interface type explicitly in onAttach, so that cast has to change too. The interface declaration in ui.navigation and NavigationMainActivity's implements clause have to change as well, though I still need to check those files and look for any other implementers or references. I'll rename the fields together with the type so that field and type names stay in sync. In DetailsFragment I'll update the comment as well, so the wrong spelling doesn't live on in the prose.

Nothing else should change. The catch blocks that only call e.getMessage(), the casts to NavigationMainActivity and the call order all stay as they are. A full build is the real check, since any missed reference fails to compile. Beyond that, a quick test should confirm that tapping plus and minus in details, search, groceries and favorites still updates the cart through the activity and refreshes the price view or row.